The unit-function editing screen no longer builds. The shared title bar's right-hand action now has a single agreed name across screens, and the plain text-watcher helper now lives in one package. This screen still uses the old names for both. It should build against the unified title bar and watcher, and behave exactly as before: Save stays hidden until the field holds text.

Right now `EditUnitFunctionActivity` imports `SimpleTextWatcher` from `app.client.core.listener.text`. It also drives the title bar's right-hand text through `binding.titleBar.saveButton`: it sets the text to "保存", hides it at start, and in `onTextChanged` hides it when `s` is null or empty and shows it otherwise. The title bar binding now exposes that view as `actionText`, and the watcher's home is `app.presenter.watcher`. So both references have to move. I could keep a stub watcher class at the old path, or keep the old id only for this screen. That would keep two names for the same thing, and the other screens are converging on one. `EditTypeNameActivity`, `EditVideoActivity` and `SimpleInputActivity` get the same treatment, so I'd rather finish the move here too.

Behaviour must not drift. The intent argument is still set on `editText` before the watcher and the emoji filter are attached. Prefilled text therefore still leaves Save hidden and skips the emoji check. I'm only renaming here, and the visibility logic stays byte-for-byte the same. The click handler in this file probably switches on view ids, so I still need to check that its cases match the ids in the updated title bar layout. A check should confirm that the screen compiles, that Save starts hidden even with a prefilled value, that typing shows it, and that clearing the field hides it again.